Typing in the search box does not search reliably. A change only starts a search if it comes at least 2 seconds after the previous change, so someone typing steadily never gets results, and the last characters of a quick burst are never searched unless the user presses the keyboard's search action or pulls to refresh. The search should run about a second after the user stops typing, using the final text. Also, the recent-searches history sometimes saves whatever is in the box when results arrive rather than the keyword that was actually searched; it should save the searched keyword.

Right now afterTextChanged in the text watcher reads the clock and, if less than 2000 ms have passed since lastSearchTime, only moves the timestamp and returns. A change that does get past that check posts a message through UIHandler.sendEmptyMessageDelayed with a 1000 ms delay, and the callback then either restores the history panel for blank input or searches with b as it reads at run time. That is a throttle that only ever lets the first change of a burst through. Any later edit within 2 seconds is swallowed, and nothing picks it up afterwards, so steady typing never produces a search and the tail of a quick burst is lost. The comment admits this and leans on the IME action and pull-to-refresh.

What I want is a trailing debounce: every change schedules the delayed callback, and only the most recent one is allowed to act. The simplest way with what is already here is to set lastSearchTime to the local currentTime on every change and have the posted callback compare its captured currentTime against lastSearchTime, bailing out with false when they differ. I keep the existing 1000 ms delay and the existing blank-input handling; the 2-second window goes away entirely. I prefer this over trying to cancel earlier posted messages, because I am not sure UIHandler offers a removal that targets these callbacks, and the timestamp comparison needs nothing new from it. The callback still reads b when it runs, which is fine since by then it is the latest text anyway.

One edge case: two changes stamped with the same millisecond would both pass the check, but both callbacks would read the same b and at worst search twice with identical text. I also need to confirm the false return from the callback is harmless for however UIHandler dispatches it; it probably just means the message was not consumed. The tag-click path in flowAdapter still calls showLoading and then setText, which now reliably searches after the delay, so its comment about the 2-second window needs rewording.

The second problem is in the results callback. The history write is scheduled onto Schedulers.io and reads input_keyword_cet inside that callback, three times: for the emptiness check, for deleting duplicate SearchReport rows, and for saving the new row. The box can have changed between sending the request and the callback running, so the saved keyword may not match the results. I will remember the keyword in searchKeyword, the single place that calls presenter.searchKp, in a private searchedKeyword field, then capture it as a trimmed local before the thread switch and use that local in all three places. Reading a field on the main thread before hopping threads also avoids touching the view from an io thread. I should check that the IME action and pull-to-refresh go through searchKeyword too; if any path calls searchKp directly, the field would be stale there.

With searchedKeyword starting as an empty string, results that somehow arrive before any search save nothing, matching the current empty-text guard. If the same callback also runs for load-more pages, it will re-save the same keyword, which the duplicate deletion already handles as before.

A test should type several characters with gaps well under a second and assert exactly one search with the final text about a second after the last one; type with gaps longer than a second and assert a search after each pause; clear the box and assert the history panel returns; and edit the box after a search is sent but before results arrive, asserting the history row holds the searched keyword, not the edited text.